In the match live comment box, if a user picks a photo and then an emoji, the old photo still goes out in place of the emoji. An emoji dismissed with its X is also still sent along with the text. A comment should carry exactly what the user is shown, and a failed send should always tell the user.

MatchEditLayout keeps two kinds of attachment: photoEntities for album photos and emojiUrl for a chosen emoji. When an emoji comes back from the picker intent, the code sets emojiUrl and swaps the float view, but it leaves photoEntities as it was. The earlier photo therefore probably still wins when the comment is sent. The cancel button's click listener clears photoEntities and reloads the float view, but it never resets emojiUrl. A cancelled emoji keeps going out with the text.

The fix is to keep the state matching the view at the two points where the view changes. I clear photoEntities before attaching the emoji, and I null emojiUrl in the cancel handler. While in the send callback, I see that one failure branch shows no "发送失败" toast, so I add an else that shows it. A test should cover two cases: choosing a photo then an emoji sends only the emoji, and cancelling an emoji then sending text leaves the emoji out.